CoffeeMug no longer matches the APIs it calls. It still takes the old region type, plays its sound through `playSound`, and calls `applyCoffee` on pets. Meanwhile the shared audio, asset and pet classes are being unified under consistent names. The mug should compile and behave as before against those names: same sound, same feeding, same region.

Right now CoffeeMug's constructor takes a `com.badlogic.gdx.graphics.g2d.m.a` region. When dropped, it plays "audio/coffe_mug.mp3" via `game.audio.playSound`. On overlap it calls `applyCoffee` on any pet whose level is above 0 and below `GameConfig.startingEggCount`. The surrounding code is settling on other names. PetActor now takes and sets `TextureAtlas.AtlasRegion` and plays sounds with `game.audio.play`. Its coffee method is `feedCoffee`, which plays the chu sound and works out income from `game.progressTracker`. So the mug has to follow.

I'm making three mechanical renames: the constructor parameter type, the `play` call and `feedCoffee`. I'm not adding shims or aliases, because every other caller is moving too. The overlap check, the level bounds, the random repositioning to `MainGame.HEIGHT + 100` and clearing `active` stay untouched. Whatever constructs CoffeeMug must pass an `AtlasRegion`, probably from `game.assets.getRegion`. I still need to look at whether `PressableButton`'s constructor accepts that type. A test should drop the mug on a level-1 pet and check that coffee feeding runs, and check that pets at level 0 or at `startingEggCount` are ignored.